The recent-chats list in the message centre never fills in. Calling fetchRecentChatThreadFromServerAsync does nothing: no success or failure callback ever fires, so the screen stays empty even when RongIM already holds private conversations. It should list each conversation RongIM knows about, identified by the contact's id and labelled with the conversation title as the nickname. The result should reach the callback on the main thread so the UI can show it directly.

Right now fetchRecentChatThreadFromServerAsync has an empty body. The callback's onFetchRecentChatThreadFromServerSuccess and onFetchRecentChatThreadFromServerFailed are never invoked, so whatever waits on them never hears back. The data is already available locally: RongIM.getInstance().getConversationList() returns the conversations, and in this app they are all private. The file already imports RongIM and Conversation, and the presenter seems set up for RxJava with Disposable in the imports. So I plan to build the list inside an Observable and deliver it with observeOn(AndroidSchedulers.mainThread()), rather than call the callback straight from the caller's thread. That keeps delivery on the main thread, and it routes any exception thrown while reading the list to onFailed with code -1 and the exception message.

For each Conversation I create a ChatThread. Its contact id is the target id and its last-message nickname is the conversation title. I set the time to 0L since I have no timestamp to hand. I do not set a subscribeOn, so the subscribe block runs on the calling thread. An empty conversation list still succeeds, with an empty list. I need java.util.ArrayList. A test should seed a RongIM private conversation, for example with target u1002, then open the message centre and check that a row for that contact appears after the main looper idles.